The generated view-binding class for the integral (points) screen, and its sibling binding classes, route view lookup and click handling through helpers in a package called `j`, with the names `c` and `b_2`. Their purpose is unclear. These classes already depend on ButterKnife for `Unbinder`. I want them to use that library's own helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same ids, the same error descriptions, and the same callbacks to `onViewClicked`. The bindings should then be readable and maintainable like any ordinary ButterKnife binding.

Right now the `IntegralActivity_ViewBinding` constructor fills `tvIntegralValue` and `relWatchVideo` through `c.c(source, id, description, type)`. It then reuses one `View` local for seven clickable views: the integral rule, back, sign-in, watch-ad, share-device, share-message and integral-detail views. Each of those is fetched with `c.b(source, id, "method 'onViewClicked'")` and copied into a field such as `viewIntegralRule` or `viewBack` so unbind can detach it later. Each one also gets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The logic is fine. The problem is that `c`, `b_2` and `b` tell a reader nothing, and nobody can check them against a known contract.

The call shapes are the giveaway. A call taking the source, an id, a description and a class is the shape of ButterKnife's `Utils.findRequiredViewAsType`. A call taking the source, an id and a description is `Utils.findRequiredView`. In the sibling bindings, `c.a(view, id, description, type)` is `Utils.castView`. A listener base class with a single abstract `View` callback is `DebouncingOnClickListener` with `doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is therefore a mechanical, one-to-one swap.

I could instead rename the classes inside `j` to meaningful names and keep them. That would still leave a private duplicate of code the library already ships, and the two copies could drift apart. Using the library's helpers directly makes these bindings match what the annotation processor normally emits. It also lets the `j` helpers be deleted once nothing refers to them. I still need to search the project for other uses before removing them.

The swap must preserve a few details. The description strings, such as "field 'tvIntegralValue'" and "method 'onViewClicked'", end up in the exception message when an id is missing, so they must be copied unchanged. `doClick` is public in the library's listener, so the public override matches. Debouncing is the subtle part. The library's listener drops clicks that arrive too soon after the previous one. I should confirm that `b_2` behaved the same way, which it probably did, so the seven buttons don't start accepting double taps or start ignoring taps. The lookup order and the field copies that unbind relies on stay exactly as they are.

The same substitution is needed across the sibling bindings: `LockMessageActivity_ViewBinding`, `LockAlarmActivity_ViewBinding`, `VisitorsRecordActivityNew_ViewBinding` and others. In those, `c.b` and `c.c` map as above, and `c.a` becomes `castView`, including the views that are both a field and a click target. A plain `View` field like `emptyView` maps to `findRequiredView` with no cast. If I convert the files one at a time, the build stays green, because old and new helpers can coexist until the last caller is gone.

A test should bind the activity against its real layout and check that both typed fields are non-null and have the right class. It should perform a click on each of the seven views and check that `onViewClicked` receives that exact view. It should check that two clicks in immediate succession deliver only one callback. It should also confirm that after `unbind()` the fields are cleared and the click listeners are detached. Finally, binding a layout that lacks one of the ids should fail with a message naming the field or method from the description string.